Several names in FormActivity say the wrong thing about what they hold. The field typed as LinearLayout.LayoutParams is called `linearLayout`, as if it were a view. The map from docid to each expense row's layout is called `lin_list`. The spinner option list is `yearandmoth`, and each PopuBean built for the popups is `cookies`. Anyone working on the expense-detail and delete logic has to decode these names before they can trust them. Please rename them so each name matches its type and role, with no change in behaviour, so the class is easier to maintain.

FormActivity is long, and much of it is deeply nested anonymous-class code. Misleading names cost a lot there. The field `linearLayout` is declared as LinearLayout.LayoutParams. It is assigned in the method that builds each expense block, and there it goes straight into `expense_Lin.setLayoutParams`. Read on its own, `expense_Lin.setLayoutParams(linearLayout)` looks like a view being passed where params are expected. I want a name that says these are the layout params for the expense container, so `expenseLayoutParams`.

`lin_list` is a HashMap<String, LinearLayout> keyed by docid. It is created lazily when null, and filled with each `smallExpense_Lin`, which is tagged with the same docid. In the delete success path it is read with `deletetag` to find the view to take out of `centerExpense_Lin`, and the same key is then dropped from `formListMap` and `attributesMap`. Calling it a list hides the fact that lookup is by key, and the key is what ties it to those other two maps. `lin_map` keeps the existing prefix style and fixes the type word.

The other two names are local. In the ElementS branch, `yearandmoth` holds `s.getElementos()`, which is the generic option list for any spinner element, not just year/month pickers. Its entries fill `spinnerMap` from text to value, so `options` describes it better. In both `getPopupArr` helpers, one over `backElementOs` and one over `elementOs`, each loop variable is a PopuBean named `cookies`. Why it has that name is unclear, but it has nothing to do with cookies, so I'll call it `popuBean` after its type.

I am renaming in place rather than restructuring. The two `getPopupArr` bodies are near-duplicates, and `lin_map` could be created eagerly instead of lazily. Folding the helpers into one or changing when the map is created would change structure in code that is hard to exercise. I want this change to be purely a rename that can be checked by reading it. The null check before creating the map stays as it is.

The edge case to watch is how far each rename reaches. Both fields are private, so no other file can refer to them. Still, I need to search the whole class for every use of `linearLayout` and `lin_list`, including inside inner classes, because a missed use won't compile. I also have to be sure no local variable or parameter named `linearLayout` elsewhere in the class gets caught up in the rename. The locals are scoped to the blocks that declare them, so renaming them can't leak.

Behaviour should be identical, so no new test is required. A check of the delete flow would still help: build two expense rows with different docids, delete the one whose docid is `deletetag`, and confirm that only that row's view leaves `centerExpense_Lin` and that its key is gone from `formListMap` and `attributesMap`. Spinner elements should still map option text to value, and both popups should still list the option texts in order.